Saved live tables and live charts cannot be browsed from the dashboard menu today. Their records sit as flat "a|b|leaf::id" strings, either supplied directly or fetched from the web service, and nothing turns them into a tree. Nothing keeps the last copy on disk either. I want both kinds loaded as navigable trees, kept in files/ under their own store names, and kept available for the whole program. The "Live Tables" dialog needs this to list the saved tables and open one with a double-click, so users can get back to their live views without rebuilding them.

CommonMethods has date, file, screen and formula helpers but nothing that holds a tree of saved live items. The new "Live Tables" dialog in DashBoardMenu reads a shared model (CommonMethods.tmt) and returns early when it is null. On a double-click it takes the node's FileStore key. It reads the table name between the last '|' and "::", and splits the ids after "::" on commas. So the tree I build has to give every node a key that is the whole path, with the leaf's "::ids" suffix kept intact.

I'll add one builder that takes a kind, args, optional data and a store name. With no data it asks WebServiceOps.getOpTree for kind and args joined by "@|+". Either way it writes the raw records to files/ under the store name and builds the tree. Records are separated by "%|!" and segments by "|". Empty segments are skipped, so a leading or doubled bar adds no blank node. A record that is empty adds nothing. While walking each record I keep a cumulative key. I reuse a child only when its key equals that path, so shared prefixes merge into one branch. The shown text is the segment before "::", so the leaf shows the table name and not its ids. Storing only the segment would be enough to match siblings, but the dialog needs the full path. Code like FreepointTreeThread also compares FileStore keys against the stored key. That code now reads the field as pair, so the rename there has to follow.

The statics go on CommonMethods next to the builder: tml for charts and tmt for tables, each with a store name. I also keep the aliases treeModelOptions and f for the same two store names. Callers probably refer to the files by those names, but that still needs a look. I'm not sure what happens when the service returns null. writeFile and the split would probably fail, so the callers need checking.

A test should feed data such as "a|b|leaf::1,2%|!a|c::x". Then it checks five things. The root has one child "a", and "a" has two children. The leaf's key is "a|b|leaf::1,2" and its text is "leaf". The records land in files/ under the store name.